The profile-loading task for the navigation drawer no longer builds. The in-memory user cache keyed by screen name now expects a typed screen-name key instead of a plain string. The base lambda type also needs its result type stated. The task should compile against both APIs again and keep caching profiles parsed from the cache file.

Right now, after a profile is parsed from the cache file, the task puts the user into DBCache.sUserCacheByScreenName using the raw mScreenName string. That cache now appears to be keyed by the domain ScreenName type, so passing a String no longer type-checks. I'll wrap the field at the call site with new ScreenName(mScreenName) and add the import. I won't change the type of mScreenName itself, because that would spread into the constructor and other callers. I still need to check that ScreenName has value-based equals and hashCode, so that lookups elsewhere actually hit entries stored here. I also need to see whether ScreenName normalises case.

ProfileLoader extends the raw Lambda type while implementing Function0<User>. Lambda is probably generic now, so I'll parameterise it as Lambda<User> to match the Function0 return type. A test should check that loading from the cache file leaves the user retrievable under an equal ScreenName key.